When the login response leaves out optional fields such as unitCode, priorFlag or grantCode in personInfo, the Me screen stops processing it. The session id and login name are then never stored, and the customer tab is never shown. Missing optional fields should count as empty, so a partial login response still works.

The current code reads each field from the login JSON with getString and then checks the result against null to fall back to "". But getString never returns null. It throws a JSONException when the key is absent, so the empty-string branches are dead. The first missing field ends processing, and nothing after it runs. That includes the grantCode check that fires the ShowCustomerTab broadcast. I'm switching only the presence test to optString(key, null), which returns the null fallback for an absent key. The existing null branches then do their job, and the rest of the structure stays as it is. The else branches can keep using getString, because by then the key is known to exist. The same holds for the "".equals(getString("grantCode")) check: the || short-circuits, so it only runs when grantCode is present. I'm leaving JSON null values alone here and not claiming anything about how they are handled.

A test should feed getSource a response containing only JSESSIONID and psLoginname. It should assert that the session id and user code are stored, that unitCode and grantCode come out empty, and that the last broadcast is ShowCustomerTab.